The recommend-feed test in FeedTest does two unrelated jobs. It checks that the feed keeps paging until the last page. It then scrolls back, finds an item by its title text, opens the video pager and checks that liking toggles. This second half depends on the feed's layout and content, and it leaves debug println output behind. When the test fails, it is unclear which behaviour broke. I want paging and the video pager's like behaviour checked by separate, independent tests. The like check should not rely on finding feed text or on prints that clutter the test log.

Today `recommendFeedPagesAndOpensVideoWhereLikeToggles` stubs `index/new-recommend-list` with `isEnd` false and walks through the pages. It asserts that the call count matches `pages.size()` and restores the stub. It then keeps going: it scrolls the RecyclerView to position 0 and drains earlier started activities, printing each as "EARLIER". Next it uses `clickText` to find a TextView showing "梅子青茶盏出窑，一窑只挑出三只好的", climbs up to the RecyclerView row, clicks it, follows the started activity and asserts that it is a VideoDetailActivity. Only after all that does the like check on `tvLike` begin. So the like assertions depend on the feed rendering that exact title and on no stray activity being queued.

I will split this into two tests. `recommendFeedPagesUntilTheLast` keeps only the paging part and ends after `restore`. `videoPagerLikeToggles` opens the video directly through an `openVideo()` helper and calls `TestSession.login(detail)` before clicking like. Whether those two helpers already exist with these signatures still needs a look elsewhere in the file or the test support code. If they don't, they must be written. The login matters because the old path probably relied on a session set up earlier in the combined test.

Once the like test stops going through the feed, nothing uses `clickText` and `find` any more, so I will delete them. I will leave `dialogTexts` and `collect` alone because other tests use them. The drain loop with its "EARLIER" print goes away along with the feed click. The "FOLLOW" println in the follow-feed test is also leftover debugging, so I will remove it. Its assertion already passes `texts.toString()` as the failure message, so nothing is lost.

The like test should still pin down the existing behaviour. A like is sent, then undone, and a refused like puts the count in `tvLike` back to its original text. The paging test should still assert exactly one request per stubbed page. It must also restore the `index/new-recommend-list` stub so later tests see the default data.